The couple-analysis flow tells its modes apart with bare numbers: 200 for couple and 201 for look-alike. The fragment launcher, both upload/check fragments, the presenter and the bundle key "analyze_type" all repeat these literals. Give them named meanings so the callers stay consistent and a typo can't quietly pick the wrong mode.

Right now AiFaceFragment starts CoupleAnalyzeActivity with a literal 200 for menu type 2 and 201 for type 3. CoupleUploadFragment and CoupleCheckFragment default analyzeType to 200. They read it from the bundle under the string "analyze_type" and pick the same_2_3x icon only when it equals 201. CoupleAnalyzePresenterImpl branches on mode being 200 or 201. Nothing ties these together, so a mistyped number or key in any one place would silently fall back to couple mode, to the hart_3x icon, or to the presenter showing nothing.

I'll define the two mode values and the extra key once, on CoupleAnalyzeActivity, since it already owns actionStart and the launcher and both fragments already depend on it. Then I'll point all these sites at those names. An enum would be cleaner, but it would change the int-based actionStart signature and the bundle plumbing, so named int constants are the lighter fix. The constants need not keep exactly 200, 201 and "analyze_type", because the fragments and presenter will compare against the names rather than raw ints. The fallback stays the couple mode. A test should check that menu types 2 and 3 deliver the expected values and that a missing bundle key still yields the couple icon.